Reverse geocoding currently fails for places whose address has few parts. Coordinates off the Brazilian coast near Fernando de Noronha, for example, raise Error instead of firing GeocodingReverse. Even when an address has enough parts, the fields can end up holding the wrong values whenever Google orders the parts differently.

Each GeocodingReverse field should hold the part of the address it names, wherever that part appears, and any part a result lacks should come back as an empty string. A request that fails outright should raise Error with "Geocoding request failed" instead of staying silent.

Right now the parser takes the first result and reads address_components strictly by index. Index 0 becomes logradouro, 1 bairro, 2 cidade, 3 city_zip, 4 estado and its short name, 5 pais and its short name, and 6 zip. This assumes every result has at least seven components in a fixed order, which Google does not promise. A short result throws JSONException, and the existing catch turns that into an Error event carrying the exception message. A result with components in another order fills fields with the wrong data and reports nothing wrong.

Checking the array length before reading would stop the exception, but the mislabeling would remain. Each component carries a "types" array, so I will look up each field by type instead: route, sublocality, locality, administrative_area_level_2 (the city_zip name is unclear to me, but that level matches what index 3 usually held), administrative_area_level_1, country and postal_code. A small static helper will scan the components, return the requested name from the first one whose types include the wanted type, and return "" when none do. Scanning once per field is a little wasteful, but the arrays are tiny. An empty string is better than null for App Inventor blocks. A component with no "types" key would still throw JSONException, and the same catch keeps turning that into Error. formatted_address is still read directly.

Because short addresses will now succeed, a failure that used to show up as Error could go unnoticed. The HTTP client returns null on any request failure, and RunExtension currently posts nothing in that case. I will add an else branch that posts Error("Geocoding request failed") on the UI thread, and I will update the comments in the client and in RunExtension that describe null as raising no event.

The tests should pin down three things. The ZERO_RESULTS status message is unchanged. The Fernando de Noronha coordinates now fire GeocodingReverse with empty strings in the missing slots and the available fields filled in correctly. A failed connection raises Error with exactly "Geocoding request failed" and fires no GeocodingReverse. I can force that failure by temporarily installing an SSL socket factory that trusts no server and restoring the original in a finally block.